The order screens hand order data to the payment, logistics, refund and order-detail screens through explicit casts to Serializable. Those casts only work if the order class happens to implement Serializable, and a comment exists just to warn about that. If it ever doesn't, tapping a button or list row crashes at runtime. Passing order data should be checked when the code is compiled, not fail on a tap.

In the adapter's click handling, the pay button builds a Bundle and calls putSerializable with the parent order from totalList, cast to Serializable. The send_logistics, complete_logistics and refund buttons call putExtra on their intents with the same cast. The fragments do the same in their item-click listeners, with either the parent order or the row from productions. The cast tells the compiler to trust it, so a missing Serializable on the order type only shows up as a ClassCastException on click. That is the failure the comment in the pay branch warns about. I'd rather make the order element type itself Serializable and drop every cast. Then the putSerializable and putExtra(String, Serializable) calls only compile if the type really is serializable. The comment and the java.io.Serializable imports become unneeded in each of these files.

What this depends on: the static element types of totalList and productions must be Serializable. I need to check the order data class (probably ShopOrderData) and its declarations. If that class also implements Parcelable, putExtra becomes ambiguous. Every nested field, including the order item list, must also be serializable, or marshalling fails at runtime anyway. A test should tap pay, both logistics buttons, refund and list rows in each fragment, and check the target screen receives an orderData equal to the source order.